The translation check misses a translation that repeats a plain placeholder like %s more often than the English string does. Each extra plain %s takes the next value, which may not exist, so formatting can fail at runtime. Such translations should be flagged as unknown placeholders.

Today the validator builds `used` from `placeholders(target)`, which removes duplicates. It marks as unknown only placeholders that never occur in `available`. So if the English is "%s and %s" and the translation is "%s, %s and %s", nothing is reported. Yet the third plain %s consumes a third argument that the caller never passes. Comparing sets cannot catch this. I need counts, and only for specifiers that take the next value. Indexed ones like %1$s and relative ones with "<" can repeat freely without consuming anything, and "%%" and "%n" take no value at all.

I'll add a counting helper next to `placeholders` that skips those cases. Any placeholder whose count in the target exceeds its count in `english` joins `unknown`. The `distinct()` stays on the combined list so a placeholder is not reported twice. Existing missing and lone-percent logic stays as is. Tests should pin down three cases. Three plain %s against an English with two are flagged. A repeated %1$s or a %<s is not flagged. Equal counts produce no warning.